The in-app web screens attach the user's signed authorization headers and session to every page they load, including pages on other sites reached through links, back navigation or reload. The JavaScript bridge likewise hands the session id, token, cookie and request signing to whatever page is showing, and lets it open arbitrary URLs outside the app. Only pages on the app's own server should get any of this. Pages on any other host should load with no extra headers and get empty answers from the bridge, while the app's own pages work exactly as before.

Today WebCenterActivity builds headers with getAuthor(method_get, url, null) whenever it loads a URL: in shouldOverrideUrlLoading's fallthrough branch, when going back through mHistoryURLs, and when the bridge's reload posts a loadUrl of mWebView.getUrl(). None of these paths looks at where the URL points, so a link off the app's server goes out with the same signed headers as an internal one. The CosBox bridge is just as open. createAuthorization, getSessionId, getToken and getCookie return real values to any page, and open(URL) starts an ACTION_VIEW intent for any URL it is given.

The fix is to make both the headers and the bridge depend on the host. For loads, the decision is simple because the target URL is known. Each of the three loadUrl sites calls getAuthor only when UrlUtils.isOwnHost accepts the URL, and passes an empty HashMap otherwise. That keeps the loadUrl(url, headers) form and changes nothing for the app's own pages.

The bridge needs to know which page is calling, and that is harder. JavascriptInterface methods run on a background thread, so calling mWebView.getUrl() from inside them is not right. I could reuse curUrl, but I'd rather not tie a permission check to a field that may be used for other things; that needs a look before I depend on it. So I add a separate pageUrl field whose only job is to record the page being shown. I set it where curUrl is first set from the intent URL and again in onPageStarted. The four data getters and open then each check isOwnHost(pageUrl). The data getters return an empty string for a foreign page, and open returns without starting anything. In the reload Runnable, mWebView.getUrl() is already called on the UI thread through post, so I can check that URL directly.

There are some edge cases. pageUrl can be null before the first page starts, or if the intent URL was empty. isOwnHost has to treat null as foreign, and I need to confirm it does. Redirects that skip shouldOverrideUrlLoading still pass through onPageStarted, so pageUrl follows the page that is actually shown. The string-matching branches for the video hosts and the other special cases stay as they are, since they hand off elsewhere instead of loading with headers. The remaining bridge methods, such as getLocation, are left alone for now. I also have to keep the exact behaviour for own-host URLs, because the existing flows rely on the signed headers.

The same pattern appears in WebForMLinkDefaultActivity and WebViewForCenterActivity, which have their own CosBoxJSObject, history back, reload and shouldOverrideUrlLoading. Each gets the same pageUrl field, the same gating at the same points and the same comment, so that all three screens behave alike. The host rule itself belongs in UrlUtils so all three share one definition of "own host".

A test should log in, open WebCenterActivity on an own-server URL and grab the CosBox bridge from the WebView. Driving shouldOverrideUrlLoading to a path on the same server should leave X-COS-Session in the last headers. Driving it to another site should make that URL the last one loaded with empty additional headers. After that the bridge's getSessionId, getToken, getCookie and createAuthorization should all come back empty, and open should start no activity. Matching tests for the other two activities would be worth adding.